The order-time scheduling UI, with its "now" and "schedule" buttons, the date strip and the time list, is out of step with the renamed shared selector component and the renamed schedule models, so this screen no longer builds. Each day and time box should show the right strings from the current models. Selection and enabled state should behave as before, with exactly one day and one time highlighted after a tap, so users can still schedule an order.

Right now every PikSelector call on this screen passes isSelected, and the two buttons in OrderTimeButtons also pass isEnabled; the other calls are in DateBox and TimeBox. DatesRow feeds DateBox from dayInArabic and date, and TimeBox takes its label from the item's time field. The shared selector now takes selected and enabled, and the schedule models expose string fields under new names. The day label becomes dayString and the date becomes dayDateString. On the time side, the display label is timeSlotString, while time itself is a LocalTime and not a string. So these call sites no longer line up with what they call.

I'm updating the call sites to the new names, not adding aliases in the component or the models. That keeps one vocabulary across screens, and the gift recipient view model is getting the same kind of rename. The values passed through stay the same, so highlighting and the enabled state of the "now" and "schedule" buttons should not change.

The click handlers set list[index].isSelected = true and then clear the others, so isSelected on both the day and time models has to be a var, not a val. Items are addressed by position, so the index must still match the list when the click runs. A plain var does not trigger recomposition by itself, so I still need to check that the onSelect path is what refreshes the UI. A test should check that tapping a date or time leaves exactly one item selected. It should also check that the boxes show dayString, dayDateString and timeSlotString, and that a disabled "now" button stays disabled.